The license list view and the commissioning wizard's license step each have their own code for reading a host's installed licences from !security/licenses. They list the directory, keep only .license files, and parse each one into a LicenseInfo. Keeping two copies means a fix to one can be missed in the other, and the two screens could then disagree about which licences are installed. There should be one shared way to read them.

Today the BLicenseList constructor checks whether LICENSE_HOME exists in the session's file space, lists it, filters on the "license" extension, and parses each file through XParser into a VendorLicense wrapped in a LicenseInfo. It then trims the results into an array. LicenseStep does almost the same thing inline, using its own static LICENSE_HOME FilePath and its own XParser and VendorLicense imports. It skips non-license files with a continue and works on each LicenseInfo as it builds it. I'll move the BLicenseList logic into a public static method that takes a BDaemonSession and returns LicenseInfo[]. The constructor calls it inside its existing try block, so failures are still wrapped in BajaRuntimeException. LicenseStep calls the same method and keeps its loop body for currentLicenses, brandId and the tridium check.

Going static avoids needing a BLicenseList instance, which would require a manager. LicenseStep then no longer needs its LICENSE_HOME, VendorLicense or XParser; the FilePath import probably needs a check for other uses. The method throws Exception, so I still need to confirm LicenseStep's caller handles that. Tests should cover a missing directory returning an empty array, non-.license files being ignored, and both callers producing the same licences in the same order.